The rendition adapter for the 1224x900 recipe image, ImageAdapter13, is written against the unclear type and method names G6.b_2, K6.f_2, K6.g_2, G6.p_2, y4 and J1. The other GraphQL adapters in app.graphql3 are moving to the same footing, so this one should read and write through the Apollo 3 adapter API by its real names. Behaviour must stay as it is: url is required, width and height may be null, and the JSON field order stays url, width, height.

Today ImageAdapter13 implements G6.b_2<Rendition1224x900> with two overrides, a and b. The reader side loops on reader.y4(RESPONSE_FIELDS) over "url", "width" and "height". It reads url through G6.d_2.a and both dimensions through G6.d_2.h, and breaks on any other index. The writer side calls J1 for each name and then the matching d_2 adapter's b. None of these names says what it is. The same adapter shape is being moved over to com.apollographql.apollo3.api in MemberAdapter2, GartaTecAdapter, PickupLocationsAdapter, QuestionAnswerAdapter and BrandOriginAdapter7, so this file should follow.

The mapping is one to one. G6.b_2 becomes Adapter, a and b become fromJson and toJson, K6.f_2 and K6.g_2 become JsonReader and JsonWriter, G6.p_2 becomes CustomScalarAdapters, y4 becomes selectName, and J1 becomes name. The built-in field adapters stay under their short member names on Adapters: a for url, h for width and height. The other files do the same, and renaming those members is a separate question. I write the names fully qualified instead of adding imports, as the sibling adapters do. That keeps this file uniform with them and avoids touching an import block I would otherwise have to reconcile. The order of the RESPONSE_FIELDS list and of the writes must not move, because selectName returns indices into that list.

The edge cases are the ones the doc comment names. A rendition with only url must read back with null width and height. One without url should still fail when the object is built after the loop, which stays as it is. Unknown fields are skipped inside selectName, and the loop ends through the else branch once no fields remain. A test should round-trip a full rendition and a url-only one through fromJson and toJson. It should check that the written JSON keeps the url, width, height order and that a missing url is rejected. The remaining adapters in the package probably need the same treatment and still need a look.